The insurance query entries in the function menu (router cases 281 to 283) still go through the generic query launcher instead of the Weinan insurance query. Tapping one should open the person's insurance details for that type, using the menu title it was opened with. If the person has not joined that type, it should say so and open nothing.

Today FunctionRouter handles cases 281, 282 and 283 by building a QueryLauncher with the activity and an empty string, then calling open(title). InsuranceQueryLauncher already knows how to read secure/businessQuery/queryPerJoinInfo, pick the record of the asked type and open InsuranceDetailActivity. So the fix is to have those three cases build InsuranceQueryLauncher in the same shape, with open(title), and swap the import. Keeping the call shape the router already uses is simpler than giving the router a different entry point. It also means the launcher has to take the title through open, probably in place of the title-less start the test calls now.

The test should drive the launcher the way the router does, through open with a title. With "居民养老" it must start InsuranceDetailActivity whose title extra is "城乡居民养老保险". With "失业" for the "lost" type it must show the toast "查询参保信息失败" and start nothing. The router passes "" as the second argument while the test passes an insurance type key. I still need to check how the launcher uses that argument when it is empty.